The playlist screen is being rebuilt around a list adapter that shows every track's title and description and marks the current one, and the screen also needs to remember what the player was doing for a given list when it last looked. Today a Playlist records no player state at all. Its method names also read awkwardly next to the adapter and the cache code: the count, the "same station" check and the "same object" check are named in ways that invite confusion. Playlist should carry that remembered state, defaulting to stopped, expose clearer names, and let a fresh shuffle order be started on demand.

Playlist currently holds tracks, a current index and repeat, shuffle and advance modes, but nothing about playback. The screen that owns a list has to ask the audio service each time or track the state itself. I want the list to keep an AudioService.PlaybackState as the screen last saw it, starting at Stopped so a new list never looks like it is playing. A plain getter and setter is enough. The list does not drive the player; it only remembers what the screen observed. Wiring this into the service would couple the model to the service's lifecycle, which I want to avoid.

The names need work too. getCount becomes size, so the adapter's own getCount can return playlist.size() without two methods named the same thing doing different jobs. hasSameSource becomes matches and isIdentical becomes isEqualTo. The class comment then describes the three levels of sameness: isSameAs compares ids, matches compares name and owner, and isEqualTo checks object identity. The comparisons themselves stay exactly as they are.

ensureLoaded only created a Random if none existed. I am turning it into reset, which always starts a new Random, so a caller can deliberately begin a fresh shuffle order. Inside the advance logic I keep the lazy behaviour by calling reset only when random is null. If I called it on every shuffle step, the generator would be re-seeded for each track. The shuffle pick itself is unchanged: it draws from size minus one and skips over the current index, so shuffle never repeats the current track when there is more than one. Any code that called ensureLoaded probably expected it to do nothing on later calls, so each call site needs a look before it switches to reset.

All callers must follow the renames. That includes the activity's cache-check task, which uses the count, PlaylistTest's sameness assertions, and probably others. Tests should pin down several things: getState is Stopped on a freshly built list, and setState round-trips. An expanded copy with the same id satisfies isSameAs but not isEqualTo. A list with a different owner fails matches. Shuffle advance never returns the current index.